When the game server describes a game but gives it an empty address, the player shows its load error with a " 重新加载 " button. Pressing that button must not close the player. The engine has no page loaded yet at that point, so a retry has nothing to reload. There is currently no test for this case. The wanted outcome is a flow test that starts such a game, presses retry, and confirms the player activity stays open.

Right now `describeGame(name)` always fills `rsp.appInfo.url` from `gameUrl()`. `startGame` both describes the game and opens it through `H5GameBooter.startH5Game`. So every flow test starts with a valid address, and none of them can start a game whose description has no address. I want the path where the loading view shows its error and the user taps retry before the engine has loaded any page. That is a likely place for the reload handling to trip over a missing current page and close or crash the player.

The simplest seam is to split the two existing helpers instead of writing a new setup. `describeGame(name)` will delegate to `describeGame(name, url)`, and `startGame` will delegate to an `openGame(gameId)` that does the activity build and boot. Existing callers keep the same behaviour, and the new test can describe the game with an empty string and then open it. The test waits until `shownText(game.player)` contains " 重新加载 " before clicking, so the click lands on the error state. It then clicks the view with id 0, which is probably the retry button in the loading view; I still need to confirm that id. After `idle()`, it asserts that `game.activity.isFinishing()` is false. That pins down the contract: retry with no loaded page keeps the player open.